The confirm dialog class used across the app is called ConfirmDialog2. The numeric suffix says nothing about how it differs from other dialogs, so callers have to guess. Rename it to something that describes it, a confirm dialog with a title, and update every caller so the app still builds and behaves exactly as before.

In ImageTextFragment, the cancel and confirm buttons each build a ConfirmDialog2. Each call passes the activity, a title string, a message string, two boolean flags and a listener, with the cancel button passing an ImageTextStateClickListener. The problem is only the name. The first text argument is a title, for example R.string.dialog_title, and "2" hides that. I'm naming the class TitledConfirmDialog and leaving its constructors alone. The import and both construction sites change here, with the same arguments and listener. I could add a wrapper class or keep the old name as a deprecated alias. With an alias both names would stay in use, so a clean rename is simpler.

Other callers must change in the same pass. These include PhoneCallFragment, FamilyDoctorFragment, RegisteredJiaseFragment, ThanksLetterFragment, WritePaperActivity, InvitationLinkActivity, several handlers and listeners, and the SettingsTestBase comment. InvitationLinkActivity uses the overload that also takes button labels, so that constructor has to keep existing under the new name. Some callers may reference the class without an import, for example from inside the unnamed package, so I'll search for every remaining use of the old name. The existing dialog tests should pass unchanged. The build compiling with no leftover references is the real check.